Across the codebase, including MeasureViewModel, null checks and uninitialized-property failures go through a helper class imported as ads.vf. Its one-letter methods (d, e, h, c) say nothing about what they check, so readers must look up each call to know whether it guards a parameter, an expression result, or a lateinit property. I want every one of these calls to use the standard Kotlin runtime null-check helpers instead. The behaviour and messages should stay the same, but a reader should be able to tell from the call alone which check it is.

In MeasureViewModel, both setUnitSystem and the constructor fetch the application context and then a SharedPreferences file named after the package plus "_preferences". Each result passes through vf.d, and the constructor also passes context through vf.e. The message strings ("getApplication()", "context", and the long getSharedPreferences text) identify what was checked. The class is unclear to read only because of those opaque names. Other classes follow the same pattern: vf.e for parameters and this$0 captures, vf.d for expression results, vf.h before throw null on unset properties, and vf.c for plain checkNotNull.

kotlin.jvm.internal.Intrinsics already provides these checks with descriptive names. The mapping is d to checkNotNullExpressionValue, e to checkNotNullParameter, h to throwUninitializedPropertyAccessException, and c to checkNotNull. I will replace the import and each call, keeping every message string byte for byte. I won't write a local wrapper with better names, because that would only rename the indirection. Using Intrinsics also matches the rest of the Kotlin runtime the project already depends on, since it imports NoWhenBranchMatchedException.

The change has to cover every file that imports ads.vf, not just this one. That includes UiCallbackDispatcher, the log file filters, ProgressFragment, ConditionsLiveDataObserver and others. After that I need to check whether anything still references vf before deciding what to do with it. The stored "measure_system" boolean, and its Metric default when the key is missing, must not change. A test should set Imperial, build a new MeasureViewModel, and confirm it reads Imperial back. It should also confirm that a fresh preferences file gives Metric.